On the order refund screen, holding the add or subtract quantity button repeats the step. If the press is interrupted without a finger lift, or the activity is closed mid-press, the repeat never stops. The quantity then keeps changing, and callbacks may run after the screen is gone. Repeating should stop whenever the press ends for any reason, and when the screen is destroyed.

Right now the touch listeners on txtProductPayAdd and txtProductPaySubtract clear the shared handler only on MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent view intercepts a scroll or the window loses focus. In that case removeCallbacksAndMessages(null) is never called, and the long-press runnable keeps posting itself. Likewise, nothing clears the handler when the activity is destroyed, so a pending runnable can fire against a dead activity and keep it alive.

I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. The handler is shared, so clearing it with a null token also stops the other button's repeat, which is fine. I'll also override onDestroy to clear the handler before calling super. I'm choosing onDestroy over onPause to keep onPause limited to dismissing loading. A test should start a long press, send ACTION_CANCEL, and check that the quantity stops changing. It should also check that finishing the activity mid-repeat leaves no pending callbacks.